Generated deserializers such as LogErrorInfo's throw an opaquely named exception type, u0_2, when decoding hits an unrecognised element index. Callers catching serialization errors by their real type miss these failures. Unknown indices should raise the standard kotlinx.serialization UnknownFieldException everywhere, carrying the offending index.

In LogErrorInfo's deserialize loop, input.N(descriptor) yields an element index. -1 ends the loop, 0, 1 and 2 fill fields and set mask bits 1, 2 and 4, and any other index throws u0_2 constructed with that index. Many other DTO deserializers follow the same pattern, including CompactHeader, ConversationDto and CommentReqDto. The trouble is the type itself. Anything upstream that catches kotlinx.serialization's exceptions, or logs them meaningfully, has to know about u0_2. It is unclear what that type is, so I won't assume it already extends UnknownFieldException.

The fix is to throw kotlinx.serialization.UnknownFieldException(index) directly, swapping the imports in each file. I'm not wrapping or subclassing u0_2, since the library type already has an int-index constructor. Loop semantics stay identical: the same index checks, and a repeated index still overwrites the earlier value, so I only update the comment wording. Every remaining u0_2 reference across the project still needs a sweep, and hu.u0_2 may become unused. A test should decode input carrying an out-of-range index and assert that UnknownFieldException is raised with that index, while valid indices 0 through 2 still decode normally.